Generated binding classes implement click handlers from two separate interfaces, callback.OnClickListener and callback.OnClickCallback, each with a nested Listener. The two duplicate each other. Binding code should depend on one shared click interface so layouts wire clicks the same way everywhere.

Right now FragmentFamilyBindingImpl imports callback.OnClickListener and implements OnClickListener.Listener. ActivityPhoneLoginBindingImpl does the same thing through callback.OnClickCallback.Listener. That is two interfaces for one job. I want both bindings on click.ClickListener and its nested Callback. The least invasive way is an aliased import, `click.ClickListener as OnClickListener`, and likewise as OnClickCallback in the other binding. The rest of each file then keeps its local name, so only the superinterface needs changing, from .Listener to .Callback. The alternative is renaming every reference through these large impl classes, which adds churn and risks mistakes.

The nested Callback probably has to declare the same method signature the bindings already override, such as the `_internalCallbackOnClick` style. Otherwise the override members will stop compiling, and I still need to check that. Other binding impls and the listener-creating generated code probably reference the old callback package too and need the same switch. A build plus a click test on a bound view should confirm that clicks still reach the view model.